When the home screen is closed while the top-tracks chart is still loading, the chart's answer can come back after the screen is gone. That late answer should be dropped quietly. A home screen opened afterwards should still load and show its chart rows normally.

On the home screen, TopTracksFragment asks for the chart and hosts a player child fragment, found as frag_player_spotify in its child fragment manager. If MainActivity is paused, stopped and destroyed before the chart request answers, the callback probably still runs against the dead fragment. That could touch views or fragment transactions that no longer exist. It could also leave shared state behind that breaks the next home screen. The fix is for the fragment to notice it is detached or destroyed and ignore the late answer. Cancelling every request is harder to get right across the shared networking code, and the fragment and request classes still need a look to see where that check belongs.

A HomeTest should pin this down. It builds one MainActivity and waits until the chart fragment's player child exists, so the load is under way. Then it tears that activity down and starts a fresh home screen. It asserts that loadedChartRow for row 1 still works there, which shows the stale answer neither crashes nor leaks into the new screen.